On the comment clarity screen the rejected state only shows a short top description and the appeal section. It never explains why a comment can be rejected, and the reason texts about keeping things civil, machine-learning moderation and "we do not censor" currently sit on the pending state instead. The rejected state should carry the items description and those three reasons. The pending state should keep only the reasons that fit it. All of these texts should pick up the themed secondary text colour, including in dark mode. As it stands, users who were rejected get no explanation.

The rejected-state binding holds these views today: rootView, topDescriptionTv, appealLayout, appealIconIv, appealDescriptionTv and appealLoadingView. Its bind method looks up each child by id inside a labelled missingId block. The first lookup that returns null breaks out of the block. Control then reaches the code that resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Each field is a non-null TextView, LinearLayout, ImageView or ProgressBar, and the constructor assigns them in declaration order.

The wanted outcome moves the explanatory reason texts from the pending state to the rejected state. That means the rejected layout gains itemsDescriptionTv, reasonEnsureCivilTv, reasonMachineLearningTv and reasonWeDoNotCensorTv, and the binding has to expose them. The fragment casts mainViewBinding to LandazoCoreLayoutCommentClarityRejectedBinding and applies the secondary text colour to exactly these fields, together with topDescriptionTv and appealDescriptionTv. That code cannot compile until the binding has them. On the pending side, the binding drops reasonEnsureCivilTv, reasonMachineLearningTv and reasonWeDoNotCensorTv and gains clarityPendingReasonTitle. It keeps itemsDescriptionTv, reasonManualApprovalTv, reasonPerformanceReviewTv and reasonCommunityGuidelinesTv.

I keep the new fields non-null and required, and give them the same lookup-and-break pattern as the existing ones. I don't make them nullable or look them up lazily in the fragment, because the reasons are always part of the rejected screen and the rest of the binding treats every view as mandatory. I declare and look them up in layout order: after topDescriptionTv, before the appeal block. The constructor gets the same order, and the return statement in bind passes the arguments to match. With four TextViews of the same type in a row, a mismatch between the parameter order and the call would compile silently and wire the wrong view to the wrong field. I check that ordering carefully.

The main edge case is the hard failure in bind. If any variant of the rejected layout lacks one of the new ids (a qualifier folder, for example), inflation throws the missing-view exception instead of degrading. Every variant probably needs a look. Reusing the ids reasonEnsureCivilTv, reasonMachineLearningTv and reasonWeDoNotCensorTv across the two layouts is fine, because ids are shared in R. Keeping the name itemsDescriptionTv in both layouts lets the fragment's colour code refer to it the same way for either binding.

Beyond this class, the rejected layout itself has to gain the four TextViews with their strings. The pending layout loses three reasons and gains the reason title, and its binding has to be updated to match. Around the same theming code, the fragment now calls the colour helpers as extensions on customizedTheme. It also passes link pairs to makeLinks as an array, and the community-guidelines call no longer passes isBold = true. Any other code that still touches the removed pending fields needs checking so nothing dangles.

A test should inflate the rejected layout and confirm that bind succeeds. It should check that each new field is the view with the matching id, which catches any ordering slip. It should check the pending binding the same way, including that clarityPendingReasonTitle resolves. A themed run, in light and dark mode, should confirm the secondary text colour reaches the new reason views. A case with a view removed from the layout should confirm the exception message names the missing id.